Across the app, screens show snackbar messages by passing bare numbers such as 0 and -1 as the duration to showMessage and showError. A reader can't tell that 0 means a long snackbar and -1 a short one without looking it up, and some call sites carry comments just to explain the number. I want every one of these calls to say plainly which snackbar duration it means. What users see, and how long each message stays, should not change. This matters for review and for avoiding mistakes when new messages are added.

In this profile screen, showMessage gets 0 for error paths: a failed profile load, a failed update, a failed validation message and a failed crop. It gets -1 for the permissions notice, the "Sending" notice and the two upload-result messages. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So these literals are really those constants with the names stripped off. The same pattern runs through the other screens and fragments, and through ApiClient's connection-error and toast helpers. One comment exists only to say that passing 0 matches Snackbar.LENGTH_LONG, which shows the problem.

I will put the named constants at each call site, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT, so every message keeps exactly the duration it has today. I won't change the showMessage signature, and I won't add an enum or extra helper methods like showLongMessage. ScreenHost, the fragments' listeners and ApiClient all pass the int straight through, so a new type would mean touching every implementation for no change in behaviour. Using the library's own constants is the smallest readable fix. The showToast calls that pass 0 are a separate API with their own duration meaning, so I leave them alone. Files that don't import Snackbar yet need the import, and I should check whether this activity already has it. I also need to confirm that each showMessage or showError implementation hands the value to Snackbar unchanged and does not treat 0 or -1 specially.

This should change nothing at runtime, because the constants have the same values. A useful test would drive one error path and one upload-success path with a stub host. It should check that the error path receives Snackbar.LENGTH_LONG and the success path receives Snackbar.LENGTH_SHORT. That locks the mapping in so a later edit can't quietly swap long and short.